Sync code works against a realm holder, but every caller refers to it differently. Some import it from one package and some from another, and the transaction calls go by begin/commit/rollback in one place and beginTransaction/commitTransaction/cancelTransaction in another. We want one shared holder contract so that all sync actions and processors depend on the same interface.

TransactionWrappingSyncAction runs its inner action inside a realm transaction on the given coroutine context. It begins a transaction, rolls back and rethrows if the inner action throws, and then commits. If the commit itself throws, it rolls back and rethrows. Right now it uses app.sync.holder.RealmHolder with begin/commit/rollback, while other sync code uses a differently named holder. The fix is to move it to the shared holders.RealmHolder, whose lifecycle is openRealm, closeRealm and abortRealm. I could put a local adapter in front of the old API instead, but the shared interface already covers what this action needs. An adapter would keep two contracts alive, and removing the second contract is the point of this work.

The control flow stays the same. The new names map one to one: begin becomes openRealm, commit becomes closeRealm, and rollback becomes abortRealm. The commit-failure path still aborts and rethrows the original exception. RealmTransactionProcessor and the pull sources move to the same interface, and so does whatever wires these holders, which I still need to check. A test should verify three cases. When the inner action throws, abortRealm is called and closeRealm is not. When closeRealm throws, abortRealm runs and the same exception reaches the caller. On success, openRealm then closeRealm run exactly once.